The trending projects pager screen has three problems. When a user taps a different BHK chip, the projects reload, but the fragment's remembered BHK position still points at the old chip, so anything that relies on it is out of sync. When loading fails, the error message text is filled in but the error view is not made visible here, so the user may see nothing. The parent screen is told about a "last updated" change but receives the project title instead of the last-updated value. All three should behave as the user expects.

When a chip is tapped, the selection handler compares the new `BhkFilter` with the stored one by reference. If they differ, it stores the new object and calls `presenter.loadProjects` for page 0. It never updates `selectedBhkPosition`, which is probably read elsewhere to restore or highlight the chip. To fix that I need the index of the tapped filter. The fragment only sees the list locally, as `bhkFilters` from `propTypeFilter.getBhkFilters()` when it sets up the filter recycler, so I'll keep that list in a field. The handler can then look up the index with `indexOf`. If `BhkFilter` doesn't override equals, `indexOf` falls back to identity. That still works, because the tapped object comes from the same list, and it matches the reference comparison already used. I'll guard against a null list and a result below 0, and in those cases leave the position unchanged rather than setting it to -1.

In the error path, the code wires up a retry action inside a conditional and then calls `errorText.setText` with the Volley error message. Nothing in that path makes `errorView` visible, so if the view was hidden earlier, the message never shows. Setting it to `View.VISIBLE` just before the text is set, outside the conditional, makes it show in every error case. Whoever hides it again when a retry succeeds still needs a look.

In the success path, `lastUpdatedView` shows the `getLastUpdated()` value, but `parentListener.onLastUpdatedChanged` is passed `getTitle()`. This is plainly the wrong getter for a callback with that name, so I'll pass `getLastUpdated()` instead. The comment noting that a missing value displays as "null" still applies to the text view, and this change doesn't address it. Tests should check three things: tapping the second chip sets `selectedBhkPosition` to 1, an error response leaves the error view visible with the message text, and the listener receives the last-updated string rather than the title.